The reservations calendar bottom sheet misbehaves after its first use. It keeps the context from the first time it opened, so opening it from a different screen, or after the first screen is gone, can attach it to the wrong or a dead host. While scrolling, recycled day cells keep reservation counts from other dates and the red "today" outline shows on days that are not today. Recycled month headers also keep an old month's title. Each open should show a sheet tied to the current screen, and every cell and header should show only its own date's data.

Right now `ManageReservationsCalendarSheet` is a singleton that builds `bottomSheetDialog` and `binding` only when the dialog is still null. Every later `show` reuses them, and the comments say so: the context from the first call is kept, and dismissing from `continueBtn` leaves both in place for reuse. The calendar range and scroll position are reset on each show, but the views and their host context never change. A sheet that opens from a second screen is still built on the first screen's context, and the object holds that context for as long as the process lives.

I want a fresh dialog and binding on every `show`, built from the context passed in. I'll keep the build block and just make it run every time, so the rest of `show` stays the same. Throwing away the null check alone would leave the object still holding the last dialog after it closes. So I'll add a dismiss listener that clears `bottomSheetDialog` and `binding`. That listener first checks that the dialog being dismissed is the one the object holds right now. An older dialog may finish dismissing after a newer one has been built, and it must not null out the newer sheet's references. With this in place, the `continueBtn` comment should say that dismissing releases the dialog and binding. One thing I still want to check is what happens if `show` is called while a sheet is already open. The older dialog would probably stay on screen, since nothing here dismisses it.

The cell problems are all the same kind of mistake: recycled views get written to under some conditions and never reset. In the day binder, `calendarSubText.text` is only set when `reservations_count` is non-null. A cell reused for a date with no entry keeps the previous date's number. I'll always assign the text and fall back to an empty string, so no entry and a count of 0 both leave it blank.

`container.isToDay` has the same issue. It is set to true for today and never set back to false. I'll assign it from the date comparison for month dates and set it to false in the out-of-month branch. Then a reused container can't carry the red stroke to another day.

The month header binder only writes the title when `titlesContainer.tag` is null. Once a header view has been titled for one month, it keeps that title when it's bound to another month. I'll compare the tag with `data.yearMonth` and rewrite the title when they differ. This keeps the point of the tag, which is to skip redundant work, but makes it correct when views are recycled. The comment at the top of the object also needs to say that it holds the dialog for the sheet opened last.

For testing, I'd open the sheet from one screen, close it, then open it from another and confirm it attaches and displays correctly there. After dismissal, both fields should be null. I'd also scroll across several months that mix dates with counts, dates without entries, and zero counts, and check that each cell shows only its own count. Only today's cell should have the outline, and every header should match its month, including after scrolling back and forth.